The home screen's user-center menu is never built, and login is never handled once the splash flow finishes. Users end up without the menu tied to their account, and login does not happen when the home screen starts. The menu should be set up when the activity is created, and login should be handled when home setup runs.

In onCreate, SplashActivity registers the lifecycle forwarder and observes user info through UserCenterManager. Nothing asks the manager to build its menu. Later, in the home setup path, the activity registers the lifecycle observer, fetches labels and sets up the bottom tabs, but login is never handled. I plan to call buildMenu(this) right after the user-info observer in onCreate, so the menu exists early. I plan to call handleLogin(this) right after registerLifecycleObserver(), so login runs once the observer is in place and before the tabs are built. I'm putting these in the existing onCreate and home setup paths, rather than in a new hook.

The base class also needs an ordering fix. Right now showMainContent() runs before enterHome(), possibly before the tabs exist, and HomeActivity looks up its red-dot tab there. I'll move showMainContent() inside enterHome(), after the homeEntered guard, so it runs at most once per homeEntered guard and only after the splash is over. Tests should pin down three things: the menu is built on create, handleLogin runs once per home setup, and showMainContent runs after the tabs exist and not a second time when enterHome is called again.